The generated binding class for the share-code list item does not use the data binding library's public API. It imports `androidx.databinding.f_2` and calls helpers with unclear names: `f_2.i()`, `O0` and `e0`. Nobody reading it can tell what those calls do. It probably will not build against the standard library either.

The class should use the library's usual entry points for the default component, inflation and binding. Its inflate and bind overloads should keep their current signatures and behaviour. Sibling binding classes in the module need the same treatment.

`ItemShareCodeBinding` has the usual set of static factories. There are two `inflate` overloads without a component, which fill in a default from `f_2.i()`, and two deprecated `inflate` overloads that take a component and forward to `O0` with `R.layout.item_share_code`. `bind(View)` also fills in `f_2.i()`, and the deprecated `bind(View, Object)` calls `e0(component, view, layoutId)`. The names are unclear, but the argument shapes line up one-for-one with the library's own helpers:
- `DataBindingUtil.getDefaultComponent()` supplies the default component.
- `ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, component)` does the inflation.
- `ViewDataBinding.bind(component, view, layoutId)` binds an existing view.

I'll switch to those names rather than keep some alias class. The point is that the file reads and compiles like any other generated binding. The same mapping applies to `ItemDeallistTopItemBinding` and `ActivityStandardSettingsBinding`, so I'll change them together.

One detail matters. `inflateInternal` is generic and infers the return type, so the inflate overloads need no cast. `ViewDataBinding.bind(Object, View, int)` returns a plain `ViewDataBinding`, so the deprecated `bind` needs an explicit cast to `ItemShareCodeBinding`. Calling the unqualified `bind` with three arguments from inside the subclass should still resolve to the inherited static method. The class's own overloads take one or two arguments, so the call is not ambiguous.

The layout id, the parent and attach flags, and the comments all stay as they are. The imports still need checking, so that only `DataBindingUtil` replaces `f_2`.

A test should inflate `item_share_code` through both the parentless and the parent-taking overloads and check that each returns an `ItemShareCodeBinding`. It should call `bind` on a view inflated from that layout and get a binding back. It should also confirm that binding a view from another layout fails, as the comment says it should.